On Android 8.0 and newer, the Thanksgiving holiday notification posted by the start-event broadcast receiver never appears. The system silently drops it because it is not tied to any notification channel. Users on current devices therefore miss the holiday greeting entirely, even when notification permission is granted. The notification should show up on modern Android versions and also keep working on older ones. Users should be able to see and manage this holiday notification as its own category in the system notification settings.

Right now `onReceive` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor, so the notification carries no channel id. On API 26 and above, `NotificationManager` refuses to post a notification without a channel, so the post under the `POST_NOTIFICATIONS` permission check does nothing visible. The rescheduling after the post still runs, so the receiver keeps firing without the user ever seeing anything.

I'm adding a stable channel id constant to the receiver and passing it to the two-argument builder. On O and above I create the channel on the `NotificationManager` just before posting, with the Thanksgiving title string as the user-visible name and default importance. `createNotificationChannel` is idempotent for an existing id, so calling it on every receive is cheap. It also avoids relying on app startup code having run, since a broadcast receiver can be woken cold. I could register the channel once in the Application class, but that is probably a separate place and would couple this receiver to it. Keeping it local is simpler. The SDK guard matters because `NotificationChannel` doesn't exist below 26. On older devices the compat builder just ignores the channel id. One catch is that after the channel exists, re-creating it won't change importance the user has altered. That's the intended behaviour.

Nothing else needs to change. A test on an API 26+ emulator should confirm that after the alarm fires, a channel with this id exists and the notification is posted on it. It should also check that pre-O devices still post normally, and that rescheduling still happens when the permission is denied.